The starting stat presets for the Warrior, Martial Artist and Spiritualist classes don't match their descriptions. The Warrior is billed as having the highest raw power, but its biggest number ends up in the wrong stat, and the Spiritualist's strong value misses spirit. Each class's stats should line up with the documented stat order.

The javadoc on these constants says the stat array ends with "constitution, spirit", and I take the first slot to be power. Read that way, the current values are off by one position. Warrior's 75, its signature power value, sits in the last slot. Spiritualist's 80 sits in the constitution slot instead of spirit. Martial Artist's pair of 65s is also displaced. Every class looks like the same rotation: the value meant for slot one was written last and the others slid right. So I move the last value to the front for each class. That keeps each class's numbers and totals the same and only puts them in the right slots.

I could instead change whatever reads the array to index differently. But the javadoc defines the order, and the reader probably follows it, so I fix the data. Other preset tables and consumers should still get a look for the same misalignment, along with any players who already received stats under the old order.

A test should check that Warrior's power value is the highest among the DBR classes, that Spiritualist's spirit is 80, and that Martial Artist's power equals its spirit. It should also check that each class's total is unchanged.